Every wind GUI test class starts and stops the application itself, each with its own pair of identical static @BeforeAll/@AfterAll methods. Several classes also carry their own recursive search for a named button, and each copy is written a little differently. This boilerplate is repeated and easy to get wrong. Test classes should get the running application from one shared place and find components the same way.

Today each test class, WFormWTGTemplateTest among them, has a static startAppl and stopAppl that call WindFixture.start() and WindFixture.stop(). The button helper in this class walks getComponents() recursively. When a child container holds a match, it calls button(ct, name) twice, once to test for null and once to return, so the subtree is searched a second time. WViewTest and WComputeBarTest have their own variants: one matches on the name of an AbstractButton, the other on its text. The duplication is the problem, not any one class. I plan to make WindFixture usable as a JUnit 5 extension so that each class just declares @ExtendWith(WindFixture.class). I prefer that over a common base class because some classes already carry other setup, such as @TempDir fields. I also want the component walk in one place, ApplFixture.find(container, predicate), with each helper reduced to a predicate and a cast.

WindFixture needs to implement the before-all and after-all callbacks. It probably should keep start and stop working for any caller that still uses them, which still needs a look. ApplFixture.find must return null when nothing matches, so the existing callers keep their behaviour. It must also find matches in nested containers. Once that is done, the unused Component, AfterAll and BeforeAll imports go. The existing tests passing unchanged is the check, together with a small test of find on a nested panel.